When a user denies storage permission on the scanning screen, the app shows the permission dialog and a toast asking them to grant storage access. It then goes ahead and starts a scan anyway, which can end up reporting "扫描完成！" even though it had no access to storage. A refused permission should stop there: the toast appears and no scan runs. Otherwise users are told a scan finished when nothing could have been read, which is confusing and misleading.

ScanController.toggleScan takes a tabType and a Boolean granted. It currently ignores granted and goes straight into the scanning logic. If a scan is already in progress it asks for confirmation; otherwise it starts one. So after the permission result comes back refused, the refusal toast "请授予存储权限" is shown, but the flow still falls into scanning. The fix is to return early from toggleScan when granted is false. The toast has already been shown at that point, so nothing else needs doing. I'm putting the check in toggleScan rather than in the permission callback because toggleScan is where granted arrives, and it is the one place that starts a scan. Guarding at its top also keeps a refusal from reaching the "already scanning" confirmation.

The existing test refusedStoragePermissionShowsPermissionDialog only checks that a PermissionDialog is showing. I'll extend it and rename it to say that nothing gets scanned. The test should first put a real file on storage, DCIM/p.jpg, so a scan would have something to find and the check is meaningful. Then it fetches the last permission request from the shadow activity and calls onRequestPermissionsResult with both results set to -1. It checks for the toast text, waits briefly, idles the main Looper so any posted work runs, and asserts that tv_scan_path does not read "扫描完成！". This is a negative check with a fixed wait. It can only catch a scan that finishes within that window, which is acceptable for a test of this kind.

Other background threading changes go alongside this. RecoverImgGroups now shuts down its single-thread executor after submitting, and does its addGroup calls on the handler thread. RecoverController uses the application context so that a count upload finishing after release doesn't touch a null activity. Those changes probably keep the idled-looper test from being flaky, but they are separate concerns.